When an audio clip fails to load in the audio player, for example because the cached file is missing, unreadable or external storage is unavailable, the player shows an error toast but carries on as if the clip were ready. Pressing play afterwards can then operate on a player that never loaded anything. After a load failure, the player should stop at the error and not try to play the clip.

Today, in the load path of AudioPlayerLayout, a failed setDataSource (IllegalArgumentException, NoExternalStorageException, IllegalStateException or IOException) only shows the error_audio toast, and execution falls through to prepare. A failed prepare likewise only toasts, and the method continues into the seek and completion setup. The existing comment admits that mPlayer can be left unprepared. Meanwhile, when the player is reused, mPlayer.reset() runs but mCurrentAudio keeps pointing at the previous clip. So playOrPause probably still believes a clip is loaded and calls start on a player in an invalid state.

I'll return right after the toast in every catch block of both try sections. In the reset branch I'll also clear mCurrentAudio, so after any failure it stays null and playOrPause has nothing to start. I'm not adding a separate "prepared" flag because mCurrentAudio already seems to be the signal playOrPause uses, though I should confirm that in playOrPause. Edge case: on a first-time load with a fresh MediaPlayer, mCurrentAudio is not cleared in that branch, so I need to check it is already null then. A test should force setDataSource and prepare to fail, then check that play does not call start and that mCurrentAudio is null afterwards.